Database calls across the app pick their operation with bare numeric codes such as 503, so readers must remember what each number means and a typo silently runs the wrong query. The partner horizontal list's membership lookup should name its operation readably while behaving exactly as before.

Today `getMyMembership` in `PartnerHorizontalAdapter` calls `DatabaseManager.getSingleton(context).requestDataBase(503, contentId)`. It returns null when the result is null or empty, and otherwise builds from the first row. The 503 is explained only by the doc comment. The same literal sits in `PartnerAdapter`, `PartnerListActivity`, `DirectDetailActivity`, `PartnerDetailActivity` and `BrandDetailActivity`, next to 334, 442, 403 and 562. So I am replacing the codes with named constants in one shared place, `RequestTypeDb`, and using `readMembership` here. Fixing only this adapter would leave the literals drifting apart elsewhere.

The swap only preserves behaviour if `readMembership` still resolves to the code `requestDataBase` expects for a membership read. I need to confirm that in `DatabaseManager` rather than assume it. The numeric code passed to the `MembershipData` constructor is a separate argument, and I leave it alone. A test should confirm that both null and empty results still give null and that a found row still maps the same way.